Our tests simulate returning from a finished activity to the one beneath it in several different, sometimes wrong, ways, so some skip the restart or run the lifecycle out of Android's order. I want every such return to follow one consistent, Android-accurate sequence.

In this file, the first download test pauses the chooser, only resumes the dictionary with no restart, then stops and destroys the chooser. The mid-way back test does pause, restart plus resume, then stop and destroy. The other test classes repeat that three-step block by hand, and the puzzle test even tears the chooser down completely before resuming the game. These drifting copies are how the missing restart and the wrong order crept in. A single protected helper in AppTest, backTo(finished, under), gives one correct sequence for every test: finished pauses, under restarts and resumes, finished stops and is destroyed.

Routing the first test through the helper now adds a restart on the dictionary. That probably only fits if the dictionary is stopped at that point, so I need to check this in Robolectric. The assertions that follow, on Global.currentCategory and the saved preferences, should still pass.